In a chat conversation, tapping an image in a message should open the full-size viewer and let the user swipe through all images in that conversation, starting at the tapped one. Today ChatActivity keeps no ordered collection of the conversation's pictures to hand to the viewer, so this browsing is not possible.

ChatActivity already keeps an imageCache map alongside the voice-playback state (playingHolder, playingIndex, playingIcon). It has nothing that records which messages are images, in what order they come, or a parcelable object that can go into an intent extra. Other screens open the viewer with a "picList" extra built as a Catalog, plus a "position" and an "isDel" flag. The chat screen should follow that pattern rather than invent its own format. So I am adding a picList of image entries, a picPositionMap from message position to image index, a running picCount, and a picListModel Catalog to wrap the list for the intent.

The map matters because list positions count text, voice and image messages alike, while the viewer's "position" extra has to be the image's index among images only. Things that still need care: clearing the list, the map and the counter when messages reload or older history is prepended, so indices stay correct. I also need to check how other callers handle the viewer's result code. A test should pin down that tapping the nth image opens the viewer at index n-1 with every conversation image in order.